Several store screens handle failure badly. When the next page of stores cannot be loaded, nothing is said, and scrolling to the end never asks again until the list is refreshed. When saving a new store icon gets a non-success answer, the message is meaningless and the icon dialog closes anyway, so the user cannot tell that the icon was not saved and cannot retry. A product should never be sent when its categories could not be loaded. Each of these should be reported plainly, and the user should be able to try again.

In ServiceActivity, `getStoreFromServer` appends a page and moves the offset on by 20. Its `onFailure` only logs the error. Because `isLoading` stays true, the scroll listener asks for nothing more until a refresh. The refresh itself clears `stores` and fetches from offset 0. A page that is still on its way can therefore land in the emptied list. I want a failed page to show the generic "something went wrong" toast, clear `isLoading`, and stop the spinner. I also want to keep the call, so a refresh can cancel it. A cancelled call also arrives in `onFailure`, so that path has to return early. Otherwise every refresh made during a load would show a false error.

In DialogChangeStoreAvatar, the non-success branch builds its snackbar text from `String.valueOf(response.body())` and `errorBody()`, which is not useful to a user. After that, the preview update and the dismissal run whenever the progress dialog is still showing, even when the upload failed. I'll track a `saved` flag. It is true only for a successful response whose result is not an error. On any other outcome, only the progress dialog closes, and the icon dialog stays open for another try. The non-success snackbar will use the same generic string. While I'm in there, the read-failure path should also say something instead of only logging. The input stream should be closed after reading, because `getBytes` leaves that to its caller.

For the store tests, the paging test can extend the existing flow. After the first 20 stores arrive, I point the client at `Backend.UNREACHABLE` and scroll to the end. Then I wait for the toast and assert that the `SwipeRefreshLayout` is not refreshing. Next I restore the client and scroll back to position 0, letting it settle with a trivial `waitFor` so the next scroll to the end is a real scroll. The existing check should then still see more than 20 stores at offset 40. That pins down both the message and the retry.

For the icon, the test signs up, creates a store, opens UserStoreActivity, and picks a photo. It points the client at a path that answers with a non-success status, then presses `profileSaveToServer`. It asserts that the generic message appears and that the dialog from `ShadowDialog.getLatestDialog()` is still showing.

For products, the test opens AddStoreProductActivity while the backend is unreachable, so no categories load, and then restores the client. It types a name, taps Save, and expects "Please select a category". After settling, it checks that `products(store)` is empty. The test fixes the outcome only: no request gets through. I still need to look at how AddStoreProductActivity guards the empty category list, and whether that text is what it shows today or needs work there.

The empty-field test for creating a store should reach AddStoreActivity the way a user does: by opening UserStoreActivity without a store and taking the next started activity. That covers the handoff as well as the form. Elsewhere, HomeJobsTest gets a similar unreachable-list check for UserMoreProductActivity, which probably needs the same kind of `onFailure` toast. StoreJobsTest gets a related-product width check under `xhdpi`, which suggests a layout width needs fixing for density; I still need to find where that width is set.